Two test classes each carry their own private helper that fakes a finger drag on a view. The wholesale goods test pulls its result list up, and the goods detail test drags its pager. The two helpers are nearly copies of each other and have already drifted apart. I want one shared drag gesture in the common test utility class AppRun, used by both tests, so future scroll and pull tests reuse one behaviour.

Today WholesaleGoodsTest has pullUp. It presses at 90% of the view's height, sends ten moves each 20 ms apart that step up by 6% of the height, and lifts at t+1300 at 60% up. ViewsGoodsDetailTest has drag(view, share), a general form. It starts at 90% for upward drags and 10% for downward ones, moves in ten steps of share/10, and adds a resting move at t+1200 before the lift at t+1300. Then it idles the main looper. pullUp's comment says "at rest before it lifts", but it never sends that resting move. That is the drift I want gone.

I'll move the more complete drag into AppRun as a public static helper, since both tests already lean on AppRun. The MotionEvent and SystemClock imports then leave both test files. For the pull-up, drag(list, -0.6f) gives the same start point, the same ten move positions and the same lift point as pullUp. So the only changes in behaviour are the extra resting move and the looper idle afterwards. The resting move makes the gesture match its description, and a pull-to-refresh list should see nothing like a fling. I'm keeping the more general helper rather than pullUp because only it handles both directions, and the pager test needs to drag down as well as up.

One thing to watch: the looper idle now runs while the network is cut off. The failed page may already come back inside the drag call. Buyer.waitForView should still find "网络连接失败……" either way, but it needs a check. The existing assertions are what should pin this down. The list must stop refreshing after the failed pull-up, and the pager must move between pages as before.